In the feed list, scrolling shows the wrong state on rows. A reused row keeps the smile, neutral and frown rating icons of whatever row it first showed. A slow "have I liked this?" reply can also turn the like heart red or grey on a row that now shows a different post. Post times are read and written on a 12-hour clock, so afternoon posts get the wrong relative time. Sharing a dynamic post with no motto fails. The Weibo authorization toast prints the access token. Each row should show only its own state, times should be right, and the toast should not show the token.

Today getView sets the three rate icons only when it inflates a fresh row view. That happens inside the convertview == null branch, using the row at that first position. The recycled-view path just fetches the ViewHolder from the tag and moves on. A recycled row therefore keeps stale icons until the user taps xiao, ping or ku. The like heart has a related problem. For several catetypes, getView sends a check-if-liked request through HttpUtil.get, and its onSuccess paints holder.zanimg red or grey. By the time the reply arrives, that holder may be bound to another position, so the reply paints the wrong row.

For the icons, I will add a small helper that always resets xiaoimg, pingimg and kuimg to their grey drawables. For catetype 4 or 5 rows that have a "rate" key, it then lights one icon: rate 2 gives xiaohong, 1 gives pinghuang, 0 gives kuhei. I call it from the recycled branch and catch the JSONException there, so a bad row still renders. The fresh-inflate branch keeps its own logic, which tests presence with a substring match on the serialized row. The helper uses has("rate"), so the two paths can disagree on odd rows. I am accepting that for now rather than rewriting the inflate branch as well.

For the heart, I considered cancelling the in-flight request when a view is recycled. That would need request handles that HttpUtil probably does not expose. Tagging the view is cheaper. Just before the try that reads the row, I set holder.zanimg's tag to the current position on every bind. Each of the four check-if-liked callbacks then returns early unless that tag still equals its captured position. position and holder are already captured by those anonymous handlers, so nothing about their declarations should need to change. One thing still needs a look: whether anything else in the adapter, such as a click handler, already uses zanimg's tag for another purpose.

The time label uses SimpleDateFormat("yyyy-MM-dd hh:mm:ss") both to format the current time and to parse createDate. hh is the 12-hour field, so noon and afternoon times are mishandled, and the computed "x minutes ago" value is off by hours. Every instance of that pattern becomes HH, and so does the comment that documents the expected createDate format. Nothing else about the ParseException handling changes.

Two smaller fixes come along. In the share path for type 3 dynamic rows, getString("motto") throws when the key is absent, which aborts the share. optString returns an empty string instead, so the share description is just blank. The Weibo onAuthorizeComplete toast concatenates newToken.getToken() into its text. I will drop the token so the toast reads only "onAuthorizeComplete"; the token is still written through AccessTokenKeeper as before.

Tests should cover several cases. Bind a view to a catetype 4 row with rate 2, then rebind it to a row without rate, and check that all three icons are grey. Check the 2, 1 and 0 mapping for a catetype 5 row. Deliver a like-check reply after the view has been rebound to another position, and check that zanimg does not change. Parse a createDate such as a 15:20 timestamp and confirm the hour is 15. Share a dynamic row with no motto and confirm no exception. Finally, check the authorization toast text.